The class in the storage package is named FileDirProvider, but it is really the app's local settings store: one SharedPreferences file plus its directories. Callers read flags, ints and the restored marker from it, so the name misleads. Rename it to match what it does, and keep behaviour unchanged everywhere.

Callers treat FileDirProvider as the settings store. They use its static getBoolean/putBoolean, getInt/putInt, isDebugMode and isRestored/setRestored, its preferences member, and the reset() that MyBackupAgent calls in onRestoreFinished. Only a small part of it is about file directories. I'm renaming the class to AppSettings, which matches its own doc comment about the app's local settings store. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same store. PREFS_NAME and the method signatures stay as they are, so the stored keys and values are unaffected.

Every reference has to move with it. That covers MyBackupAgent, LongPortServiceImpl, MarketBmpTipPrefs, KlineTypeSetting, DrawConfig, UnbindCallback, TabOrderDialog, OverviewGuideUtil, RecommendationSwitchTipProxy2, and the tests, including this backup-agent test. After a restore, the test should still pin the restored token in AccountManager and in the authorization header, and AppSettings.isRestored() should be true. I'll search the project for any remaining FileDirProvider references, since more files probably use it.